The hand-maintained view binding classes in several modules, among them ameeting, cases and common.base, look up their layouts and view IDs through each module's R_2 class instead of the standard R class. The bindings should resolve the layout and every child ID from the module's own R class, so they point at the same resource IDs as the rest of the app. The change is wanted across all of these binding classes at once, with no change to what the bindings expose or how they behave.

Today AmeetingViewImageIndicatorBinding imports com.galdalix.expert.ameeting.R_2. It inflates R_2.layout.ameeting_view_image_indicator, then in bind walks R_2.id.iv_arrow_left, iv_arrow_right, rv and tv_count, breaking out of the missingId block with the failing id when a child is missing. Its sibling bindings in ameeting, cases and common.base follow the same pattern with their own R_2 imports. R_2 looks like a separate generated ID class. Everything else in the app probably goes through R, so these bindings are the outlier.

The fix is to switch the import to the module's R and replace every R_2 reference with R. I leave everything else as it is: the unattached inflate followed by addView, the order of the lookups, the unchecked cast of rootView to LinearLayout for llIndicator, and the missing-view path. I don't rename or restructure anything, because the goal is only to point at the right resource class. In each file the import and the references have to change together. A file with only its import switched would no longer compile against R_2, and that is the check I rely on. I still need to look through the other binding classes for R_2 uses and confirm that R in each package declares every layout and id these classes name.

A test should inflate each binding and check that the fields are non-null and that getRoot() is the inflated root. It should also confirm that a layout missing a child still fails with that child's resource name.